The entry fragments use the opaque accessors T(), D1() and L0() to reach their activity, context and resources. These names hide what each call returns and make the fragments hard to read and maintain. Every fragment should use the standard, self-describing fragment accessors instead.

In PlaceEntryFragment the spinner setup builds a LocationRowAdapter from T().getApplicationContext() and a ChoiceSpinnerAdapter from D1(). From how they are used, T() returns the hosting activity and D1() a Context, but nothing in the names says so. The same pattern appears in SpinnerQuestionFragment, ChoiceFragment, SetDocumentEntryFragment and DocumentEntryFragment. DocumentEntryFragment also uses L0() for resources. I'll map each to its self-describing form: getActivity() where an Activity is needed, requireContext() where a Context is needed, and getResources() for L0().

I'm keeping the nullability each call has today rather than making it stricter everywhere. getActivity() can return null, so getActivity().getApplicationContext() would throw if the fragment were detached. I should check whether T() already threw in that case, which would make the behavior the same. requireContext() throws a clear exception when the fragment is detached. The adapters are still built with the same arguments in the same order, so the spinner should behave as it does now. A test should confirm the place spinner still lists the filtered active jobs and preselects selectedJob.